Several screens carry casts that do nothing. In the drafts-answer fragment, the results of GsonUtils.fromJson are cast to ResultBean or AnswerBean, the very class that was passed in. Similar no-op casts show up elsewhere, on findViewById results assigned to View and on an ImageView. These casts clutter the code and trigger IDE warnings. I want them gone with no change in behaviour.

In DraftsAnswerFragment there are three spots that parse a response: two after a successful agree or delete style request, and one in the answer loader. Each calls GsonUtils.fromJson(content, X.class) and then casts the result to X. Each spot then either reloads page 1 through getQuestionData() or uses the parsed questionBean. If fromJson is declared generically, with the Class<T> argument setting the return type, the cast is redundant. That declaration still needs a look. If fromJson returns Object, dropping the cast will not compile, so it is the first thing I check. The rest of each code path stays as it is: the null check, page = 1 and the total update all keep their logic.

I am doing the same sweep in the other files. mTopLine no longer needs the (View) cast on findViewById, which is generic. The adapter already holds an ImageView, so the cast before setImageBitmap can go. I am deliberately leaving the other typed findViewById casts, such as TextView and CircleImageView, to keep the scope narrow. No new tests are needed. A successful build with fewer redundancy warnings, plus unchanged parsing in the existing flows, is enough to pin this down.